The test driver cannot do two things a real device does. It cannot turn the screen, so we cannot check that the guide pages keep their pictures when an activity is re-created. When a finished activity set a result, the activity below resumes without receiving it, so flows that return a chosen value through an activity result cannot be tested.

When the loop over the stack removes a finished activity that was on top, it takes the new top, restarts it and resumes it at once. Whatever result the finished activity set through setResult is never delivered. On a device, onActivityResult runs before onResume. So a screen that waits for a result, such as the video player returning from the chooser, never sees it. I will restart the activity below first, and if the finished one's shadow has a result intent, call receiveResult on the activity below with the finished one's intent, result code and result intent. Only then do I resume it. If no result was set, nothing is delivered. The result intent being null is the test for "no result", so a result code alone is not passed on.

For the screen turn, I add rotate(). It recreates the top controller, which destroys the activity and builds it again from saved state, then calls settle() so the queued work runs. GuideActivity's page fragment has to save and restore imageRes for this to pass. VideoPlayerActivity's onStart must skip its setup on a restart, or the program's video would overwrite the chosen one. The tests should check two things: the guide image still has a drawable after rotate(), and a second chosen video plays under a single title bar.